The popup helper class has several casts that do nothing: a boxing cast on a product's quantity when computing the total price, explicit double casts on a quantity value passed to the total-price helper, and an int cast when storing the consumed quantity. They add noise, draw IDE and lint warnings, and make readers wonder whether some conversion matters. I want these casts gone so the code reads plainly and the warnings go away. The displayed totals, reward points and stored quantities must not change at all. This is a cleanup only.

Four places in the popup utility class carry casts that look redundant. In the product dialog, the total price is computed with `(Double) product.quantity` passed to `getTotalPrice`. In the pickup-location quantity handling, the reward-points total is built with `(double) newValue` in both branches where `newValue` is within `max`. In the consume-quantity logic, `product.consumeQty` is assigned `(int) max`. `getTotalPrice` probably takes a primitive double for its quantity argument, and the neighbouring call for `tvTotalPrice` already passes `newValue` with no cast. That suggests the widening happens implicitly and the explicit cast adds nothing.

Before dropping each cast I need to confirm the declared types, because the cast is only removable if the compiler would do the same conversion. If `newValue` is an int or long, implicit widening to double gives exactly the value the explicit cast does. For `product.quantity`, the `(Double)` cast either boxes a primitive that is then unboxed again, or it is a no-op on an existing `Double`. Either way the callee sees the same double. If the field is a nullable `Double`, unboxing a null throws with or without the cast, so behaviour stays the same. For `consumeQty = (int) max`, removing the cast compiles only if `max` is already an int, or if `consumeQty` is wide enough to take `max` without narrowing. If `max` turned out to be a double and `consumeQty` an int, the cast would be doing real truncation and must stay. I will check that before touching it.

I am leaving the `(double) max` casts in the over-limit branches untouched. Even if they are equally redundant, this cleanup sticks to the casts tools are flagging. I am also not touching the surrounding logic, including the commented checkbox behaviour and the price-string parsing. The scope is removing no-op conversions, not changing what any label or stored value contains.

Nothing else should need to change, since no signature is affected. The project must still compile cleanly. A test, or at least a quick manual check, should confirm that for a few sample quantities the total price text, the reward-points text (after splitting on the decimal point) and `consumeQty` come out identical to the current results. That includes a quantity above `max`, so the consume branch runs with a nonzero remaining quantity.